The interstitial init listener implements an ad-SDK callback through unclear short names (an interface c_2 and a method a taking a type b). It should implement the SDK's public initialization-complete listener, so that it compiles against the real ads library and its intent is readable.

InterstitialInitListener holds the context passed to preloadAd. When the ads SDK finishes initializing, its callback should start the first load by calling InterstitialAdManager.instance.loadAd(context). Today it implements c.e.b.b.a.w.c_2 and exposes a method a(c.e.b.b.a.w.b). Nothing in those names ties it to the SDK contract. InterstitialAdManager is moving to MobileAds.initialize, which expects an OnInitializationCompleteListener. So the listener has to implement that interface and override onInitializationComplete(InitializationStatus). Otherwise the SDK won't accept it, or won't call it.

The body stays the same. The status argument is ignored, as before, and the load is triggered unconditionally. Marking the method @Override lets the compiler catch any later signature drift. Fully qualified names avoid touching the imports. The sibling ad callbacks, such as AdLoadFailureCallback and the manager, are converted alongside so the ads code compiles as one unit. A test should pin down that initialize completing leads to exactly one loadAd call with the stored context.